The video house detail filter dialog no longer compiles. Its filter-change callback uses an early-return label that Kotlin cannot resolve for a lambda assigned to a property. Its location-tab code also calls the shared filter utility through a dismiss method and a popup-shown property whose names the utility has changed. The dialog should build again and behave as before: it ignores filter changes until its views exist, clears the location popup before refreshing, does not open the popup twice, and styles the location tab correctly.

In `createFilterHelper`, `filterChangeListener` gets a plain lambda assigned to it. The guard `if (!::tvHouseFilterMore.isInitialized)` tries to leave with `return@setFilterChangeListener`. That label only exists when the lambda is passed to a function called `setFilterChangeListener`, as with SAM-style setter calls. With property assignment there is no such implicit label, so the compiler rejects it. The smallest fix that keeps the meaning is an explicit label on the lambda, `filterChange@`, and `return@filterChange` in the guard. I prefer this to wrapping the whole `when` in an if-block because it keeps the early-exit shape and the diff small. The guard still matters: the helper can fire before the dialog's views are inflated.

The other breakages come from the shared filter utility's API changing elsewhere in the project. `dismissSectionPopup(context, flFilterContainer)` becomes `hidePopup(context, flFilterContainer)`, and `isSectionPopupShown` becomes `sectionPopupShown`. I rename each call site in `updateLocationStyle` and leave the logic alone. The popup is hidden first. `refreshFilterViews` and `showSectionPopup` run only when no popup is showing. The popup state is still read after the show call, so an open popup gets the up-arrow style unless a location is checked. I still need to confirm that `hidePopup` removes the section popup from `flFilterContainer` the same way the old method did, and to look for other callers of the old names.

Tests should check two things. A filter change that arrives before the views are initialized should do nothing and not crash. Opening the location tab twice should not stack popups, and the arrow and text style should match the popup-shown and checked states.